The generated injection base for the VoIP dialpad bottom sheet uses one pair of names for the fragment-level and app-level components, and sibling panels use another. Every panel should use one consistent naming so the injection code compiles against a single component model.

Right now, on first attach, Hilt_VoIpDialpadFragment casts itself to VoIpDialpadFragment and casts the injector to AppFragmentComponent. It reads its applicationComponent field as an ApplicationComponent and fills remoteConfig, preferencesStore and imageLoader from that object's providers. Other panels use ApplicationComponent for the fragment-level holder, whose appComponent field is an AppComponent. The same name means two roles, so the bases cannot all compile against one model. I am settling on one fragment-level implementation type that exposes appComponent as an AppComponent, and every base reads through that.

I keep the direct field access and the existing casts rather than adding accessor methods. That keeps the change mechanical and keeps the failure mode unchanged: a wrong subclass or a wrong injector still throws ClassCastException at first attach. I still need to check that AppComponent carries the same remoteConfigProvider, preferencesStoreProvider and imageLoaderProvider fields. The other Hilt bases have to move in step. A test should attach the dialpad fragment and assert that each injected field is non-null.